In the video works screen, long-pressing a video brings up the "确认要删除吗?" confirmation, but confirming does nothing and the video stays. Users expect confirm to remove that video, both from the grid and from storage, the way deleting works in the private albums.

Right now the long-press listener on dataAdapter shows the confirm dialog, and onConfirm is empty. Nothing touches the dataList LiveData or the database, so the dialog is a dead end. The image works screen has the same gap and gets the same fix. Going by the comment I'm writing, the private albums already delete by taking the list, removing the entity and setting it back, then deleting through the DAO. I'll follow that pattern in a small private delete(Video) helper. It gets the current list from dataList, removes the video, calls setValue so the observer refreshes the grid, and then calls getVideoDao().delete(video).

The item comes from dataAdapter.getItem(position) at confirm time, not from a stale copy. Room's delete probably matches rows by primary key. That means the Video objects here need their ids set, and I still need to check how they are loaded. The private image insert gets fixed to write the id back for exactly this reason. Cancel stays a no-op. A test should long-press, confirm, and check that the item is gone from the grid and from the video table. Cancelling should keep both.